On the personal page's dynamic list, tapping the comment count opens the content-and-comments screen. That is not the intended behaviour: the comment count should do nothing. Opening a post's content and comments should come from its dedicated comment entry instead.

Today the click handler in PersonalMessageDynamicFragment treats a tap on message_commit_click as the way into MineContentActivity. It reads the row position from that view's tag, puts the item's zone id and the user image list into extras, and starts the activity. The count should just display, and the row's separate comment entry, new_fragment_into_commit, should do the navigation. I plan to keep an empty branch for message_commit_click with a comment saying it is deliberately ignored. That keeps anyone from re-wiring it later, and it makes sure the count tap is not caught by a later branch. I then add a branch for new_fragment_into_commit that reads its own tag and runs the same extras-and-start logic.

The adapter probably still needs a look to confirm that it sets the position tag under the new_fragment_into_commit key and attaches this fragment as the click listener. Without that, the toString call on the missing tag would throw before the Integer.valueOf parse runs. The UI test that clicked message_commit_click to reach MineContentActivity now has to click new_fragment_into_commit instead. It should still assert the activity class and the post's content text.